The helper that maps a stock's market value to a stock-type or market-type code is named GuideHelper. The name suggests onboarding or guide screens rather than market classification, so anyone calling it to open a quote page misreads what it does. Give it a name that states its purpose and update every caller across the app. Behaviour when opening stocks and funds must not change.

In ChatWebViewFragment both JavaScript bridge entry points call GuideHelper.getStockTypeCode(isHSGT) and pass the result as the first argument to WebPageLauncher.openFundOrStock. The same pattern appears in StockTopicFragment, NewStockFragment, FundPortfolioActivity and TransferPositionFragment, while USHotETFActivity passes the result to WebPageLauncher.openStock and FundVirtualDateHistoryActivity passes it to WebPageLauncher.openFundGroup. StockTopicFragment also calls getMarketTypeCode to set a request type. The class only translates market strings into codes. I'm renaming it MarketTypeHelper and leaving its methods and signatures alone, so each call site needs only a new import and a new qualifier. I considered a deprecated GuideHelper forwarding class to soften the change, but every user lives inside this app, so a clean rename keeps one name for the concept and avoids drift.

Here that means swapping the import and the two toQuote and related openFundOrStock calls. The arguments, the null or empty marketCode early return and the try/catch stay as they are. Other callers, and possibly strings or reflection that name the class, still need a search. Compilation should catch any missed Java reference. A test should confirm that getStockTypeCode and getMarketTypeCode return the same codes for representative market values, including empty strings, as they did before the rename.